In the telemetry refresh loop, the vehicle entry matched against the open dialog's selected key is held in a local called `item1`. The name says nothing about what it holds. It should have a descriptive name that says it is the vehicle's data map, so the refresh code reads clearly. The same should be done in the other tracking activity that has this pattern.

The loop walks `hashMapVehicleList` and compares each entry's "key" with the key selected in `ShowVehicleTelemetryDialogAction.DefaultInstance`, parsing both as integers. On a match it assigns the entry to a final local so the anonymous Runnable given to `runOnUiThread` can capture it and pass it to `refreshData`. That local is named `item1`, which hides that it is the matched vehicle's data. I'll rename it to `vehicleItem` and update its one use inside `run()`. It has to stay final so the inner class can capture it, and everything else stays the same: the match test, the UI-thread dispatch and the argument passed.

`TrackTrackingmain` has the same block over `hashMapVehicleListFromWS`, so I'll make the same rename there to keep the two consistent. Because nothing else changes, there is no new behaviour to test. A compile check that both Runnables still resolve the renamed local is enough.